Restoring local notifications from the cloud is fragile when the server's reply is not what we expect. If the reply is not the nested JSON we expect, or a stored notification is missing a field, the restore dies with an uncaught exception instead of telling the user. Worse, a bad row partway through the list fails after the local notifications have already been deleted, so the user can lose data. A reply we can't read should show a clear message, and it should leave the existing notifications and change token exactly as they were.

Right now the restore thread unwraps the reply in two steps: the outer object's "data" string, then that string parsed as an object, with no guard. A reply that isn't JSON, or one without "data", throws straight out of the thread. In the no-password branch the payload comes from oData.getString("data"), which also throws if the key is missing. After the payload parses, the code reads "local_notify" and "change" and calls App.localNotifyDao.deleteAll(). Only then does it loop over the entries, calling getString and getBoolean on each one. If any entry lacks notifyTitle, notifyRingtone, autoRemove or a similar field, the exception fires after the delete. That leaves the table empty or partly refilled, and the change token not updated. The comment above the delete promises that a failed parse leaves existing notifications in place, but that only holds for the top-level parse, not for the rows.

The fix I want is to finish reading the whole payload before touching the database. I'll build a list of LocalNotify objects in memory and read the change token inside the same guarded block. On any exception the user sees "Can't read data from cloud!" and the thread returns before deleteAll runs. Once everything has parsed, I delete, insert from the list, and store the token, in the same order as today. The unwrap of the outer reply gets the same guard and the same toast. I could wrap the whole thread body in one catch instead, but that would blur the existing, more specific messages for decrypt failures and bad passwords. It also wouldn't fix the ordering problem, because a catch placed after deleteAll still leaves the data wiped.

For the unencrypted branch I'll switch to optString("data"). A missing payload then becomes an empty string, the existing JSON parse check rejects it, and the user gets the existing "Invalid sync password" toast rather than a crash. The encrypted branch and its decrypt-failure toast stay as they are. Some edge cases: an empty "local_notify" array parses fine and still clears local rows, as before. A missing "change" still fails before the delete, but is now caught rather than thrown. The reply-is-empty early return is untouched.

The same pattern of unguarded unwrap, getString on the payload, and delete-before-read appears in the cloud restore paths of WOLComputerManage, DeviceStatusManage and HttpAction. I'll give them the same shape and message so restores behave the same everywhere. Other restore screens probably need a look too.

Tests should pin down several things. A non-JSON reply, or one missing the outer "data", shows the toast and leaves the local notifications and change token unchanged. A payload where the last entry lacks a field deletes nothing and stores no token. A payload without "change" behaves the same way. A well-formed payload replaces all rows and updates the token.